The Robolectric test application treats each test as a new process and clears state that earlier tests built, but it does not yet clear the shared AndroidViewModel factory. That factory keeps the application from the first test that created it. Later tests then get view models bound to a stale application and database. Each test should get view models that use its own application.

TestCustomApplication already resets process-wide singletons through its forget helper before installing the manifest providers. It forgets the UserConfigurationManager edition and permission fields, WorkManagerImpl's delegated and default instances, and AppInitializer's sInstance, and the class comment lists what counts as "forgotten". ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance, and that instance holds the Application it passes to every AndroidViewModel it creates. When an earlier test's activity or fragment builds the factory, every later test in the same JVM reuses it. View models in those tests then reach the old application, and through it probably the old Dagger components and database, which undoes the isolation the rest of this setup provides.

The fix follows the existing pattern: call forget on AndroidViewModelFactory.class with the field name "sInstance". This goes next to the other framework singletons, before ManifestProviders.install runs. I'll also add ViewModelProvider to the imports and the factory to the comment's list. The field name depends on the lifecycle library version. If a newer release renames or removes it, the reflective lookup will probably throw, and the existing catch wraps that as IllegalStateException, so the failure is loud. A test should run two tests in sequence that each get an AndroidViewModel and assert that getApplication() returns the current test's application.